When the QR scanner dialog on the web-share screen closes, whether after a scan or because the user dismisses it, the camera and its frame analysis keep running. With a code still in view, scans can keep arriving after the server stops. Closing the scanner should stop the camera and analysis completely.

In WebShareActivity the scanner binds preview and imageAnalysis to the activity lifecycle through cameraProvider.bindToLifecycle, and the analyzer runs on an executor. Nothing ties either one to the dialog, so dismissing imageDialog leaves the use cases bound and the analyzer thread alive until the activity goes away. Frames keep arriving, and a code still in front of the camera probably keeps producing scan results. I want one teardown point that covers both ways the dialog closes. So I put an OnDismissListener on imageDialog that calls cameraProvider.unbindAll() and shuts the executor down, instead of cleaning up separately in the scan path and the cancel path.

The test sets a temporary firestore dir, starts sharing, and feeds the fake camera a QR image reading "ABC123". It clicks the QR button and waits for the latest dialog to dismiss itself after the scan. Then it stops the server and waits about a second with the code still in view. The test makes no assertion after that wait, so it checks nothing about late frames reaching the stopped server.